Across the Android app, the code casts the results of findViewById explicitly and leaves unused view lookups and locals in place, so lint reports redundant-cast and unused-variable warnings. The lookups should be cleaned up so that the build is quieter and the intent is clearer. Behaviour must not change.

In ContentActivity, onCreate passes the image view to PrayerAlarmHelper's loadImage with an explicit cast, (ImageView) findViewById(R.id.image). That cast is only needed with an old compile SDK. Since API 26, findViewById is generic and infers its return type from the target, so the compiler can infer the view type from the parameter of loadImage. I still need to check that loadImage declares an ImageView parameter (or a supertype of it), and that it has no overload that would make the call ambiguous once the cast is gone. After that, the ImageView import in this file is unused and goes too.

I'm doing the same sweep in the fragments: dropping the redundant casts and the lookups whose results are never read. Examples are count and preview in ProductFragment, dateArabic and diff in MonthFragment's cell rendering, and priceTotal in CartFragment. Only pure findViewById calls and an unused compareTo should go, and any call with side effects stays. Nothing here changes behaviour, so a clean compile plus a manual open of these screens is enough.